Ore rolls from breaking source blocks fire anywhere, including unclaimed wilderness. Server owners want a config switch, allowMiningInWilderness, that turns off ore drops outside town land. Mining inside a player's own town should still roll as usual. This lets owners push resource gathering into claimed territory.

The mining handler rolls the ore table for any configured source block. There is probably no check on whether the block sits in claimed land. I want a boolean, allowMiningInWilderness, that defaults to true so existing servers keep their behaviour. When it is false, a break in unclaimed land skips the ore roll entirely. I will gate this on the territory lookup the protection code already uses, not add a second region check. Only the drop roll is gated: the break itself and the wilderness build rules stay as they are. I still need to look at how the miner's own town relates to this. The guaranteed case is a player inside the town they just created.

The test writes STONE as a source block with a DIAMOND chance of 1.0 and turns the flag off. Bob breaks stone at 200,60,200, outside any town, and gets zero diamonds. He then creates Alpha and breaks at 5,60,5, inside his town, and gets exactly one. Using a 1.0 chance makes both assertions deterministic.